When I open a category such as Black tea, it offers its brands, Leafwise and Highland. Tapping Leafwise should list only Leafwise's teas. Today it lists every Leafwise product in the catalogue, five in all, so drilling down by brand fails to narrow the results.

The current test encodes the behaviour I want to remove. After Tea → Black tea, it taps the first brand in fragment_brand_gridview and waits for "5 products", with a comment saying that this is all five teas and not the three black ones. So choosing a brand from a category's brand grid drops the category context and opens an unfiltered listing for that brand. The cause is probably that the brand screen opens FragmentProductListing with only the brand filter and never passes on the category it came from. The fix is to carry that category through. The test should fail first, then pass once the brand listing honours the category.

I rewrite the test to expect "3 products" and then read the listing. It must contain Sencha green tea, Jasmine green tea and Darjeeling first flush. It must not contain Earl Grey or Assam black tea, which are Highland's. The assertion message prints the whole listing, so a failure shows what actually appeared. I should also check what the fixture data holds, since the expected teas include green ones even though I entered through Black tea.